The session and error helpers are being consolidated, and the old accessors for member id, login token and account id, plus the old HTTP error handler, are going away. The health plan screen and its sibling screens still call the old names. They need to keep building the same web URLs and showing errors as they do now.

Today the plan screen observes `planListLiveData` and, when a throwable arrives, passes it to `HttpError.handleError`. When a record is opened, it builds the web URL from `LoginUtil.getUserId()`, `MemberUtil.getMemberId()`, the record id and `LoginUtil.getToken()`. I am moving these calls to the consolidated accessors, `MemberUtil.getSavedUserId()`, `LoginUtil.getLoginToken()` and `HttpError.showError`, and leaving the argument order to `Const.getWebUrl` untouched. I could keep the old names as thin aliases, but that leaves two paths to the same session data. Updating the call sites is cleaner.

The same swap has to happen in the assessment report, management program, primary user info, calibration, PPG and remote data source code. There, `getAccountId()` becomes `getUserId()`. I still need to confirm that `getSavedUserId()` returns the same value `getMemberId()` did, including when no member is selected. The calibration preference key includes that id, so a different value would lose stored calibration times. A test should check that the built URL and request bodies carry the same ids and token as before, and that a failed plan load still shows an error.